The VS13 chat test in VestTest only checks that typed text reaches the other user through the IM. It never checks that a picture sent by that user shows up in the chat and opens full size when tapped, so that path can break without any test failing. The test should be extended: start with an incoming image from the other user, confirm that tapping it in the chat opens the full-size image viewer, and then still confirm the outgoing text arrives.

Right now `chat()` logs in with `vestLogin`, loads user "90001", opens the profile, taps `ll_chat`, reaches `VChatActivity`, types a message and sends it. It then waits until `NimCloud.conversation("90001", me.userId)` is non-empty and checks that element 0 holds the text. Nothing puts a picture into the conversation, so the image row and its tap handler never run.

To get an incoming image, I make a green `sent.png` with `picture` and build it with `MessageBuilder.createImageMessage` addressed to `me.userId`. The builder probably stamps the sender from `NimCloud.account`. So I save that field, set it to "90001" while building, and restore it before `MsgService().sendMessage`, so the message comes from the other user and not from me. I send it before opening the profile, so it should probably already be the first row when the chat opens. Then I grab `rcy_chat`, click `iv_chat_img` on row 0, and `reach(ImageViewerActivity.class)`. That needs a new import from the bigpicture package.

The conversation now has the picture as well, so "non-empty" no longer proves the text arrived. I take the list once, wait until its size is 2, and check that element 1's content is the greeting. This assumes the list returned by `conversation` is live and keeps updating, and that messages are ordered with the image first. I should check both of those. I also type on `chat` after the viewer opens, and it still needs a look whether that works while `ImageViewerActivity` is on top.